Writing a Receipt into a Parcel crashes with a NullPointerException when its points or items list is null. A receipt that lacks either list should still serialize, for example when passed between screens or saved in state, instead of bringing the app down.

Right now writeToParcel in Receipt force-unwraps points and items with !! to write their sizes. So any Receipt built with a null list throws as soon as Android parcels it. Both fields are declared nullable, so null is a state the class allows, and the crash is in the serializer, not the data. The simplest fix keeps the parcel layout: write the size as zero when the list is null, and iterate only when it is present. The reader still sees a count followed by that many entries. I prefer this to writing a separate null marker, because that would change the format and need a matching change in the reading side.

The catch is that null comes back as an empty list, not null. The read side of Receipt, probably the constructor or CREATOR, still needs a look to confirm it handles a count of zero. A test should round-trip a Receipt with null points and items through a Parcel without crashing. It should also check that a receipt with non-empty lists still round-trips with the same contents.